Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper before a tap, and opening the edit-resume hub. The copies are drifting and clutter the tests. The tests should share one set of these helpers so every job test reads and acts on views the same way.

In this test class, a private static `title(Activity)` casts `R.id.toolbar_title` to a TextView and returns its text. Two tests use it, to check the "用户协议" web page and the "我的简历" no-resume screen. The same pattern is copied elsewhere as `text(...)` in WebAndConsultantTest and ResumeJobsTest, and `type(...)` is copied in LoginJobsTest. The cause is simply that AppTestCase, the common base, probably didn't yet offer these helpers, so each test grew its own. My plan is to have all tests use a shared `text(activity, id)` and other common helpers that I expect to live in AppTestCase. I will still need to check that they are really there before I delete the local copies.

Once the shared `text` exists, `title` is just `text(activity, R.id.toolbar_title)`. A separate toolbar-specific helper in the base class would add an extra name for only two call sites, so I will call `text` directly. After that, `title` and the `TextView` import are no longer used in this file and should go. Behaviour stays the same: the same view is read and the same strings are asserted. The tests I have already, which compare the page titles and the loaded webview URL, should keep passing without any change to what they expect.